The "download whole list" signal is the bare number 200001, repeated across several manage adapters, click listeners and the download service. Keeping these copies in sync is fragile, and a mismatch would silently stop list downloads from starting. Every sender and the service check should use one shared definition.

Right now each download trigger in the manage screens calls downloadUtil.startDownloadServices with String.valueOf(200001). That covers this adapter's two listeners, ManageAdapter, ManageSubMenuAdapter, ManageClickListener and ManageSubMenuClickListener. TransferDownlaodService recognises the request by checking downloadfileid.equals(200001), and only then calls downloadFromIcv. The only thing tying senders and receiver together is the repeated literal, plus a comment in the service saying 200001 means the whole list. I will move the value into TransferData as DOWNLOAD_THREAD_FLAG and use that constant at every call site and in the service check. I prefer this over a local constant in each class, because a single source keeps both sides agreeing.

One thing needs checking. The callers send a String, but the service compares with equals against a numeric literal. If downloadfileid is a String, that check probably never matches. I need to confirm that the constant's type fits downloadfileid so the equals call really returns true. A test should start the service with the flag and check that downloadFromIcv runs.